The tethering service can only be started in the saved auto-connect mode. Nothing lets a caller, such as the USB accessory launch, say "start in normal" or "start in reverse". The receiver also has no direct way to start or stop tethering when the accessory is detached or the power cable is pulled. The Java-side callback and binder code cannot reach the service's state or its error notification cleanly. Teardown leaves the device on the binder stub and can leave the Wi-Fi lock held. Starting, stopping and cleaning up should all behave the same way, whichever path triggers them.

Today the service builds its vpnHelper, wake lock, callback and stub in its setup. The callback and stub classes come from the app.service package. ACTION_START carries no information beyond the action, so the mode is always read from settings. Both showOtherNotification and showErrorNotification build a plain NotificationCompat.Builder. The teardown that clears the wake lock under its monitor does nothing about the device held by the stub or about wifiLock. running, receiverRegistered, device, silenced and receiver are ordinary Kotlin properties, so Java code has to go through getters and setters.

The work behind ACTION_START moves into continuation classes, and the callback and stub that do the work move to app.service2. Several Java classes now touch the service. RatePromptAction, for example, reads owner.service and the notification constants. So I am switching the imports to app.service2 and marking the flags and the device with @JvmField so those callers can read and write them directly. Java also calls showErrorNotification without Kotlin's default arguments. I am adding a static with the same shape Kotlin generates for defaults: bit 4 of the mask leaves type at its default "", and bit 8 leaves the controller null. A null type also falls back to "" rather than failing. The alternative is @JvmOverloads, which would mean editing every Java call site to the overload signatures. The $default form keeps their calls as they are.

For the mode I am adding an extra named EXTRA_TETHER_MODE and a startIntent helper that puts a TetherMode into it only when one is given. With a null mode there is no extra, and initTethering's tetherModeOf returns null, so the saved autoConnectMode applies. Since tetherModeOf accepts either the TetherMode or its string value, intents built elsewhere with "normal" or "reverse" also work. A mode of UNKNOWN still connects nothing. TetherStarter uses the helper for the accessory's auto-connect. I still need to check that TetherMode really is Parcelable, because the helper casts it to put it in the extra.

startTethering runs ServiceStartContinuation on the calling thread, and that then moves device creation to the Default dispatcher. This lets the receiver and onStartCommand share one path instead of duplicating the start logic. stopTethering mirrors ACTION_STOP: it stops the device if there is one and always reports onStopped, so it is harmless when no device exists yet. showDialog simply forwards to showOtherNotification, so it respects silenced like every other non-service notice.

Both notification builders become NotificationBuilder, so the callbacks can fill in a content intent and actions as plain fields that are applied at build time. That builder clears its action list after the first build, so building twice does not duplicate the actions. The import path for it should be checked against the package the class actually lives in. I am also keeping a stats reference to the SessionTracker, the same object as vpnHelper, for callers that register it as a callback. In teardown, stub.device is set to null so no binder call reaches a stopped device. wifiLock is released only when isHeld, because initTethering acquires it only after settings load, so a failed start may never have taken it.

Tests should pin down several things. startIntent with null produces no extra, and with a mode the extra round-trips through tetherModeOf, as does a string value. The $default entry maps each mask bit correctly and turns a null type into "". stopTethering with no device still calls onStopped. After teardown, stub.device is null and the Wi-Fi lock is not held, including the case where it was never acquired.